The fact-sheet printers for the line evaluation report are hard to read. In addPrintElements the running vertical position is called x, and the Javadoc has to warn that it is not horizontal. The right-edge parameter is misspelled rigthX. The collector and the per-report variables are named licreps, licrep, license and licenseName, although this sheet has nothing to do with licenses. It deals with lines and their evaluation reports. I want the names to say what the values are, so later edits to the layout are less likely to mix up axes or concepts. The printed output must stay exactly the same.

The method gets a vertical coordinate in the parameter named x. Every layout step adds to it: 15 before the table, 4 of padding, the header font size plus 2, 4 more of padding, then lineHeight per row. It records the value into horizLineYPos and lineYs, passes it as the second argument to getTextElement and getFilledTextBox, and returns what createTable hands back. So x is a y coordinate in every use. The Javadoc admits this in an extra sentence. The second int parameter, rigthX, is a typo for the right edge. It is only passed on to createStandardStartLines and createTable.

The variable names in the body probably come from the license usage sheet. The collector is called licreps, each LineEvaluationReportDeutschland1 is licrep, the Line fetched through ObjectStore.getClientObject(7, ivUrLineID, ivUrGroup) is license, and its name is licenseName. In this file all of these refer to lines and evaluation reports. A reader can easily think a license lookup happens here when it does not.

The fix is a pure rename: x becomes y, rigthX becomes rightX, and the locals become evalreps, evalrep, urLine and lineName. urLine matches the ivUrLineID and ivUrGroup fields it is looked up from. I could instead leave the names alone and add more comments, but the existing comment already shows that comments alone do not stop the confusion. I will also drop the warning sentence from the Javadoc and say that other object types return y unchanged. Parameter names are not part of a Java override signature, so renaming them does not affect FactSheet or its callers. Argument order stays the same everywhere.

The same x/rigthX naming appears in the sibling fact sheets, FactSheetLineLicenseUsageReport, FactSheetLineOverview and FactSheetStrain. Those get the same parameter rename so all the addPrintElements implementations read alike. In the license usage sheet, licreps really does refer to licenses, or to lines depending on ivIsLine, so its local names can stay. Other subclasses of FactSheet probably use the same pattern and still need a look. I should also check for any y local that already exists in these methods and would clash after the rename. In this file there is none.

There are a few edge cases to keep intact. A null or empty report is skipped before any row or separator is added. Only the "#" bin is read. The line name appears only on the first row of each report. Shading alternates and resets per report. The final else branch still returns the incoming position unchanged. None of this logic changes; only identifiers change. The one risk is a missed occurrence of x, which would no longer compile because x would be undefined. So the compiler catches most slips. The subtle case would be a leftover local named x, and there is none.

For tests, I want a rendering check showing the element list is identical before and after the change. Feed a LineEvaluationReportSammlerD1 with two reports, one of them empty, and one "#" bin with several lines. Then compare the y positions of the text elements, the horizLineYPos and lineYs contents as shown by the created table lines, and the returned position. Also check that a non-matching object returns the input position unchanged, and that the first column shows the line name only on each report's first row.